Several test classes each carry the same hand-written @After cleanup, which puts back the install-directory system property and, in some of them, clears the cached global config. A new store test needs the same cleanup. Leaving it copied in each class invites drift: ConfigTest already forgets to clear the cache. The wanted outcome is one shared cleanup that every such test reuses.

Today CoreTest reads Config.SYSPROP_INSTALL_DIR into a field when the class is built. Its @After method then writes that value back and sets BriretiaUtils.cachedGlobalConfig to null. ConfigTest has the same field and @After but only restores the property. That difference is the drift I want to remove, and the upcoming StoresTest would be a third copy. The test helper SearchHome already builds the throwaway search home, so the matching teardown belongs beside it. I'll put it there as a nested JUnit ExternalResource called SearchHome.Restore. It captures the property when the rule object is constructed, which is the same moment the old field initializer captured it. Its after() restores the property and clears the cached config.

I'm choosing a rule over a shared base class because these tests already use @Rule for TemporaryFolder, and a rule composes without inheritance. In CoreTest the field and the @After method go away and the rule replaces them. The import of org.junit.After is no longer needed, so it goes too. ConfigTest gets the same replacement, which means it now also clears the cached config after each test.

One edge case: if the install-dir property is unset, System.setProperty would be called with a null value and throw. The old @After had the same behaviour, so this keeps it unchanged rather than fixing it here. As for testing, the existing tests should simply pass as before. StoresTest should rely on this rule and not on its own teardown.